The settings status picker (period tracking, trying to conceive, pregnant) passes its choice around as a `PregnancyStatus2` value. The name is misleading. The value is not a pregnancy status: it is the user's overall mode, and one of the three options has nothing to do with pregnancy. The "2" suffix suggests an older or parallel type that readers then go looking for. We want this concept to carry a clear name that describes what it is everywhere it is used: the settings screen, the status row views, the update listener and the presenter. Behaviour must not change.

Today SettingsFragment gets the picked value through onChangedStatus and maps it to a User.Type. PREGNANT maps to PREGNANT, WANT_TO_GET_PREGNANT maps to WANT_PREGNANCY, and PERIOD_TRACK maps to PERIOD_TRACKING. The fragment then handles onSuccess and onFail from UserUpdateListener. onSuccess pushes the status back into the view through setSelectedType. onFail rebinds rows from stored data. The same enum runs through SettingStatusView, SettingStatusItemView, UserUpdateListener and SettingsPresenter.postUserWithCallback. It names a user mode, so I am renaming it to UserStatus. That also fits SettingStatusView.getUserStatus, which already returns it under that name.

I am doing a straight rename and not folding the enum into User.Type. The two are not interchangeable yet. The fragment maps between them explicitly, and getUserStatus has its own parsing rules: null or empty gives PERIOD_TRACK, and any unrecognised string gives WANT_TO_GET_PREGNANT. Merging the types would risk changing those defaults, and a rename can't.

The rename touches the enum declaration itself, every import and every signature. That covers both Callback interfaces, the onSuccess/onFail pair on UserUpdateListener, the presenter method, and the Javadoc that names the type. Because SettingsFragment implements those interfaces with @Override, every implementer has to change at the same time or the build breaks. I still need to search for any other implementers or call sites, and check the enum file's constant names stay identical. The PregnancyStatus2 parameter names (pregnancyStatus2) in the Callback interfaces should be renamed to match. Odd parameter names like triedToTryPregnant and beerCount can stay for now. There is nothing new to test. The behaviour of getUserStatus should still hold: null, empty, the period-tracking type, the pregnant type, and an arbitrary string like "x". So should the status-to-User.Type mapping in onChangedStatus. A clean compile of all implementers is the main proof.